The data-model and player classes call opaque helpers such as T3.i_2.e and T3.i_2.a, and sometimes R3.i_2, to guard non-null parameters and compare fields. Nobody can tell from those names what a check does, and the same helper lives under different package names in different files. Parameter guards and equality checks should read clearly, with identical behaviour, so equals and serializers can be reviewed with confidence.

In FormatosVideo, deserialize guards decoder with T3.i_2.e("decoder", decoder), serialize guards encoder and value the same way, and equals compares avc through T3.i_2.a. From their use, e takes a parameter name and a value and is probably a non-null parameter check, and a is a null-tolerant equality test. Nothing about the names says so. I'm replacing them with the standard kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter(value, name) and areEqual(a, b). That keeps the intent without inventing a new helper. The argument order flips, value first and name second, so I have to swap each pair and not just rename. Getting that wrong would report the object as the parameter name.

The same pattern shows up in EstadoMediaLocal, ImagePreloadKey, FirstFrameLearning, PlaybackPayload, the video listeners and ImageBoxContent, some through R3.i_2. I should convert those together so one vocabulary remains. Each file needs the Intrinsics import, and where i_2 was imported directly, that import goes. Edge cases: areEqual must stay null-safe for avc and for nullable fields like averageMs. Tests should pin down that equals still treats two null avc values as equal, and that passing null for decoder, encoder or value still throws, naming the right parameter.